Several copies of the child-view lookup helper exist across packages (app.ui.binding, app.ui.util, app.util), and their method names differ: findChildView in some places, findById in others. Each screen imports whichever copy was nearby, so the same operation reads differently from file to file and duplicates drift apart. We want every binding site, including the tutorial list adapter, to use one shared ViewFinder with one consistently named lookup. Behaviour must not change, including the missing-view errors.

The tutorial adapter builds a TutorialItemBinding by looking up each required child through ViewFinder.findChildView, imported from app.ui.binding. It walks a nested chain of null checks, and the local id always holds the last id it tried, so the thrown error names the first child that was missing. The cast on each lookup is nullable: TextView? or AppCompatImageView?.

The problem is not in this file's logic. It is that the helper is duplicated. Other callers import it from app.ui.util or app.util, and one calls findById. I'm consolidating on a single views.ViewFinder whose method is findChildViewById. That name matches what the method actually does, and it is the conventional name for this kind of generated-binding helper. I could have kept findChildView and only moved the class, but the findById callers would still need renaming. Choosing the most descriptive name means every call site converges on one spelling. Here the work is just the import swap and renaming the six calls. The nested structure, the id bookkeeping and the casts all stay as they are.

The shared version needs a look to confirm it has the same contract as the old ones: it takes (id, view) in that order, returns a nullable View, and searches descendants rather than only direct children. If it differed, the error path would fire differently. The same rename has to land in the fragment, the article block adapter, the single-page holder, the audio player view and the story fragment. After that, the old helper copies can probably be deleted. A small test should inflate the tutorial item layout and check that the binding builds. Removing one child should give the missing-view error naming that child.